When a user finishes the bonus programme onboarding, the app goes back to the programme screen, but it never records that the onboarding was shown. The next time the user opens the bonus tab, the same onboarding appears again. Finishing the onboarding should remember that this onboarding version was seen and open the programme's main screen in its place, so returning users go straight to the programme.

Today case 3 of RouteScreenContent passes OnboardingScreen a NavigationCommand built from the navigation object with a byte flag of 0. That command only navigates and writes nothing. The stored last-displayed onboarding version never changes, so the version check (probably isVersionUpToDate) keeps deciding the onboarding is due. The intro view model that would normally save this is not defined anywhere I can rely on. I am therefore moving the work into a Kotlin extension on BigtionaerNavigationHandler. In its viewModelScope it stores "5.0.0" under LastDisplayedBigtionaerOnBoardingVersionKey and then calls navigateReplacing to the Bigtionaer route, so the onboarding does not remain on the back stack.

To obtain the handler inside the composable, I resolve it the same way other view models are resolved. I read LocalViewModelStoreOwner, build a SavedStateKey, and fetch the handler through ViewModelProvider2 with the owner's factory. If no owner is present, I log through ErrorLog and break out instead of crashing, which means the onboarding is not drawn in that case. The callback passed to OnboardingScreen is a lambda that returns Unit.INSTANCE and calls BonusOnboarding.finishOnboarding. A test should check that finishing writes the key and replaces the route, and that reopening the bonus tab then skips the onboarding.